The popular-searches list adapter calls its list base class, the router and the click reporter through short, unclear names such as `D`, `j_2.g`, `h0`, `j0` and `O`. Other search adapters already call `TheRouter.build(...)` directly. This adapter should use the same readable router and reporter calls as those adapters, with no change to how a tapped item opens the player page or how the tap is reported. Today the code is hard to read and review, and it is unclear whether the bind callback even overrides the base class's real method.

Right now the adapter overrides a method named `D` to bind each `BookData`: it sets the title typeface and text. On click it deep-clones `pageInfo` and sets `belongPage3rdLevel` to the 1-based `layoutPosition + 1`, read at click time. It then builds a route to "/watchplaylet/main" through `j_2.g`, passing `bookId` and `chapterId` with `h0`, `fromRecommend` as `if (item.isRecommend) 1 else 0`, and the clone with `j0`, and fires it with `O()`. Finally it reports through `ClickReporter.tracker().report` with the 0-based `layoutPosition`.

I'll rename the bind override to `convert`, so it clearly overrides `BaseQuickAdapter`'s bind hook. I'll import `TheRouter` instead of `j_2` and chain `build`, `withInt`, `withParcelable` and `navigation()`. I'll call `ClickReporter.reportClick(item, holder.layoutPosition, cloneInfo)` to match the sibling search adapters, which get the same treatment. Small local wrappers would only keep the confusing names alive, so I won't add them. I need to confirm that `reportClick` exists on `ClickReporter` and takes these three arguments. I also need to check that `withInt` fits the types of `bookId` and `chapterId`.

Two things need care. First, the off-by-one split must stay exactly as it is: the clone carries the 1-based rank and the reporter gets the 0-based position. Second, `fromRecommend` is currently derived from `item.isRecommend`, and the sibling adapters in this pass write a constant 0. Whether that mapping should be kept needs a look before merging. A test should click item N and assert four things: navigation targets "/watchplaylet/main", `bookId` and `chapterId` come from the item, `sourcePageInfo` is a clone with `belongPage3rdLevel` equal to N+1 while the original `pageInfo` is untouched, and the reporter receives N.